The startup tests cover login but not what happens after it. Nothing checks that the splash screen sends a logged-in user with no profile to the welcome flow, and a user who has a profile to the main screen. Nothing checks that the main screen builds its four bottom tabs, that choosing the last ("Me") tab actually shows the user page, or that a stored session token from an older issuer gets renewed to the current one. These paths decide whether returning users land in the right place with a valid session, so they need regression coverage.

The test class already drives SplashActivity and LoginActivity under Robolectric. It reads the next started activity through shadowOf, and after network calls it uses waitForServer against the TestServer. Login state is kept in SharedPreferencesUtil, so I can set it up directly. I add two tests to the same class and reuse its helpers: next(...) for the started intent and waitForServer for the asynchronous token call.

For the splash routing, I set setLogin(true) and expect WelcomeActivity when no profile exists. Then I set setUserInfo(true), build a fresh SplashActivity and expect MainActivity. Building a new activity each time matters. The splash probably makes its routing decision once, at creation, so reusing the first instance would not exercise the second branch.

The main-screen test needs more setup. I call AppStatics.reset() first, because leftover static state from earlier tests could hide the renewal or skew the tab setup. Resetting it makes the test independent of run order, though I still need to check what reset actually clears. I also store a UUID and a token signed with auth0's JWT builder under the issuer "linwear" with a throwaway HMAC key. The app probably only decodes the token, so the signing key should not matter, but that is worth confirming.

I find the TabLayout by R.id.tab_layout, assert four tabs, select index 3, and idle the main looper so the fragment transaction commits. Then I look for the UserFragment among the support fragments and assert its view is VISIBLE. That proves the tab switch really brings the page up, not just that the tab is selected. Finally I wait for the server and decode the stored token with the Android JWT library, expecting the issuer "linwearV2". That pins down the renewal for a token from another issuer. The test server has to answer the renewal request with a V2 token, and I still need to check that TestServer does this. Otherwise this is a test-only addition: new imports for View, TabLayout, the JWT classes, AppStatics, MainActivity, WelcomeActivity and UserFragment, with no production edits.